Several repository and presentation classes that persist survey answers, employers, badges and announcements are hard to read because their local variables and lambda parameters carry meaningless names. Single letters and generic placeholders are reused across functions for quite different things, such as a JSON string in one place and a parsed list in the next. The same name means answers JSON in one function and employer JSON in another. We want every such local to say what it holds so the persistence logic can be reviewed and changed safely. Behaviour, preference keys and stored data formats must stay exactly the same.

The survey repository reads and writes several SharedPreferences entries through `processor`: `PREF_SCREEN_CONFIGURATION`, `PREF_ANSWERS_JSON`, `PREF_EMPLOYER_VALUES` and `PREF_RESULTS`. The answer and badge functions follow the same pattern: fetch a string, parse it with `gson` into a list type, change the list, serialize it again and save it. The locals in these steps are called `parms`, `parmb`, `parmc` and `parmd`. `parms` is the raw answers JSON in one function, the employer JSON in another and the results JSON in two more. `parmb` is an `AnswerList` in one place and a `ResultList` in another. The error path names the server message `m`, and `saveBadge` calls the `Result` it builds `societyResult`, even though it is a badge record.

None of this is a logic bug. The cost is comprehension. When I read `parmb.linked = parmb.linked + societyResult`, I have to trace back to see that this appends a badge to the parsed results list. So the fix is purely naming. Each raw string gets a `...Json` suffix that says which preference it came from, such as `storedAnswersJson`, `employersJson` or `resultsJson`. Parsed objects are named after their type, such as `answerList` and `resultList`. Re-serialized strings are `updated...Json`, the matched employer is `linkedEmployer`, the built record is `badgeResult`, and the fallback text is `errorMessage`. I could also pull the fetch/parse/save sequence into a shared helper, since the code repeats it, but that changes structure and risks behaviour. This pass should only rename.

The same problem exists elsewhere, and I'll fix it in the same pass. In the announcements repository, the store's `nonFlowReader` takes `k`, both lambdas build a list called `output`, and the writer then copies it into `anns`. These become `uid`, `storedAnnouncements` and `updatedAnnouncements`. In the grouping code, the `a` and `x` lambda parameters become `announcement` and `group`.

I need to watch for collisions and shadowing. In `removeLastBadge`, a local `resultList` already exists inside the `if`, so the fetched string must get a different name. `resultsJson` works. In `saveBadge`, the `employer?.run` block refers to `this.organizationUid` and `organizationName`, and renaming the outer value does not touch that receiver. In the reader lambda, renaming `k` to `uid` is fine because the comparison reads the element's property through `it.uid`, which a lambda parameter cannot shadow. I'll deliberately leave the string keys, the `runCatching`/`?: return false` early exit, the `isMissing()` checks and the ordering of cache updates untouched. Other callers or tests that poke at these preferences probably depend on the exact keys and JSON shape.

Beyond the files touched here, I still need to look for other placeholder-named locals in the project. This kind of naming probably appears in more places than these. Because only locals and lambda parameters change, no public signatures move and no call sites outside each function need edits.

Tests should pin down that behaviour is identical. Saving an answer should append an entry with the question prompt and answer value to `PREF_ANSWERS_JSON` and return true, and it should return false when the stored JSON can't be parsed. The employer lookup should return the linked employer matching `organizationUid`, and return null (clearing the cached one) when the preference is missing. `saveBadge` should drop any earlier badge for the same organization and then append the new one, and it should create a fresh list when `PREF_RESULTS` is absent. A failed response should surface the server's message, or the service-unavailable string as a fallback. For announcements, writing an existing uid should replace that entry rather than duplicate it.